When a QNScaleData measurement result is passed through a Parcel, for example in an Intent or between components, the indicator items are lost. Only the user and the measure time come back. The receiving side needs the full list of measured indicators intact.

Right now writeToParcel writes only qnUser and the measure time, with a null time stored as -1. The Parcel constructor reads those same two fields back. The datas list is never written, so after a round trip it holds whatever the field's declaration gives it, probably null or empty. Either way the measurements are gone.

I'll append the list at the end of the write order with writeList. On the read side I'll mirror it by creating a new ArrayList and filling it with readList, which also guarantees the list is never null. writeList can only write elements it knows how to write. QNScaleItemData isn't Parcelable, so the simplest route is to make it Serializable; its fields still need a check that they serialize too. Making it Parcelable would be more work across another class. The order must stay exactly user, time, list. A test should round-trip a QNScaleData with several items and a null time, then check that the items, the user and a null time all survive.